String keys are typed out by hand all over the base activity and its subclasses: preference names, intent extra names, JSON response fields, preload URL keys, link scheme prefixes, SDK app identifiers and the progress dialog's fragment tag. A value that one screen writes must be spelled exactly the same where another screen reads it, and nothing catches a typo; the result is a silent miss such as a lost first-launch flag or a null URL. Each key should be defined once and used everywhere. The stored values, extras and behaviour must not change.

Right now DfsBaseActivity uses raw literals wherever a key is needed. isFirstLaunched reads "app_first_launched" and getPrefDomainSetting reads "setting_domain_3". launchSubWebView and launchNormalPopup put "param_url" and "param_title". onActivityResult reads "param_url" back from SettingActivity. The menu URL builder passes "order", "recent", "exchange" and "alim" to HttpUrl.getPreloadUrl. The badge callbacks read the "code" field. The link router compares against scheme prefixes, the WeChat setup repeats its app identifier, and the Weibo setup spells out its app key. The progress dialogs are shown and found again under the tag "DfsProgressDialog".

Most of these literals are half of a pair, and the other half sits somewhere else. Intro writes "app_first_launched" and the base class reads it. SubWebViewActivity and MainActivity read "param_url", "param_landing_url" and "param_event_popup_id", which other activities put into intents. getProgWheelDialog and getProgressDialog both have to find the fragment under the exact tag the show methods used, and setWeChat repeats its app id twice in a row. If one side is misspelled, the failure is a default value or a null, not a compile error.

The project already has a Constants class, since SubWebViewActivity switches on Constants.RESULT_CODE_OK. So I'll add named entries there for the preference keys, intent params, result fields, URL keys, scheme prefixes and SDK identifiers, and replace the literals in this file. The dialog tag is the exception: it belongs to DfsDialogFragment, so it goes there as TAG_PROGRESS. I could give each activity its own private constants, but that only moves the duplication around, and the keys that cross files are the ones that matter. In MainActivity the request tag "dfsMainActivity" is replaced by the class's existing TAG. That is only the same request tag if TAG holds that exact string, so I need to check it.

Every constant has to hold exactly the old string. Preferences already saved on users' devices, intents built by code I don't touch and server JSON fields all depend on those values. The scheme checks lower-case the URL before calling startsWith, so the scheme constants must stay lower-case, including the trailing "://". SubWebViewActivity's "timeshop" key is becoming URL_KEY_5HOURS, so that constant's value must probably stay "timeshop" even though the name differs. I'm leaving a few literals in place: the "opensetting" check, the "data" field name and the default domain. Converting them is optional, and keeping them avoids growing the change.

The same replacement also runs through Intro, SubWebViewActivity and MainActivity for push and first-launch preferences, landing and popup extras, "resultMsg", the photo upload parameter and the preload URL keys. MainActivity needs the Constants import, while SubWebViewActivity already uses Constants. I should also search the rest of the project for leftover literals, such as SettingActivity putting "param_url" into its result. That way nothing keeps the old string while its partner uses the constant.

Tests should pin each new constant to its previous literal, so a later rename can't change a persisted key or extra without failing. A preference test should check that setting the first-launch flag false makes isFirstLaunched return false. An intent test should confirm that a URL sent to SubWebViewActivity arrives under the same extra. Another should show a progress dialog and check that the matching getter finds its fragment under the shared tag. A last one should confirm that links starting with each scheme prefix, in mixed case, still go to the same handlers.